On the settings screen, if the alarm time picker is open when the screen is recreated, for example by rotating the device, the picker comes back. Choosing a time and confirming it then does nothing, and no alarm is added. A time confirmed after recreation should still add and schedule the alarm.

AlarmDialogFragment keeps its OnTimeSetListener in a plain field, mTimeSetListener, which the caller sets before show(). onCreateDialog passes that field straight to the TimePickerDialog. After a configuration change the framework restores the fragment by itself and never goes through that setup, so the field is null. The restored picker therefore has no listener, and confirming a time is dropped. A listener cannot survive in a bundle, so saving it in instance state is not possible. Instead, in onCreateDialog, when the field is null and the host activity is a ConfigActivity, I will use that activity's mHandler. If a listener was set explicitly, it still wins, and for any other host nothing changes. I will also update the field's comment to describe the fallback.

For the test, I will add a helper in AppRun that recreates the activity through its controller and tracks the new instance. Then a test opens the picker, recreates the activity, waits for a new showing TimePickerDialog, and presses its positive button. It should see a second row in the alarm list and exactly one scheduled alarm.